Date handling is split across several calendar date types that live in different packages. The document editor uses one, the invoice importer another, and the allocation list editor a third. Values that describe the same thing, such as a document date, a parsed date or a due date, cannot move between these parts of the code without friction. We want every one of these parts to use one shared application date type, so that a date produced in one place can be passed to another directly. Editor behaviour, including how date text is parsed and validated, should not change.

DocumentEditor currently imports CalendarDate from calendar.base.types and uses it in four places. It is the type of the fifth positional argument of loadFromDocument, which is misleadingly named amount and really carries the document date. It is the type of the local that holds the value from settingsActions().getLocale() before that value is passed into loadFromDocument. It is the type of the date parameter of initialize. It is also the return type of parseDate, which wraps Formats.parseDate. The importer and AllocationListEditor each use their own CalendarDate from a different package. Those are parallel types under one name, not a single shared type.

The plan is to move all of these onto app.date.SimpleDate. In this file that means changing the import, the three signatures, the local variable, and the loadFromDocument Javadoc, which names the date type in its explanation of the positional arguments. I am not renaming those confusing parameters here. Doing so would mix a cleanup into a type migration, and the Javadoc already explains what each argument carries. This file only compiles if the things it calls also return SimpleDate. Formats.parseDate, settingsActions().getLocale(), and probably the document or session types that take these dates still need to be checked and moved in the same change. Callers of parseDate and initialize elsewhere need a look as well.

The edge cases should stay as they are. parseDate should still throw a RuntimeException on unparseable text, and buildStatus should still report an invalid date through isDateValid. The migration should not change either behaviour. A test should pin down that parseDate returns the expected SimpleDate for valid text and still throws for bad text. It should also check that a document loaded from an invoice gets the session's date as its document date.